When a table has long text or long binary columns (such as longtext or longblob), doInsert and doUpdate silently leave those columns out. They print "is not searchable column, binding is ignored!" and store nothing there. Those columns can't be used for searching, but inserted and updated rows should still keep their values.

Today doInsert and doUpdate run their new values through setColsType, the same helper used to build search keys. setColsType looks up each column's JDBC type and drops any column whose type is -1 or -4, printing that binding is ignored. That rule makes sense for WHERE clauses, which can't match on long types. For the values being stored, though, it throws away data. So a longtext body or longblob data never reaches myBase.insert or myBase.update.

I'll keep the public setColsType(String, Vector) exactly as it is, because other callers probably depend on its filtering. It will delegate to a private overload that takes a storing flag. doInsert and doUpdate pass true for their new-value lists. The update keys still go through the filtering path, since they become the search condition. The test creates a table with integer, longtext and longblob columns, inserts a row, then updates only body, with id as the key. It checks that body is "second" and that data still holds "abc" as ISO-8859-1 bytes. It drops the table in a finally block.